The shared base class for our fragments is called BaseFragment2. That name says nothing about what the class provides, and it reads like a leftover copy. Please give it a name that states its role, such as UI controller hookup and back-press handling. Every fragment that extends it should keep working exactly as before.

BaseFragment2 extends Fragment and implements OnBackPressedListener. It also appears to wire up the UIController contract and dialog display, because its imports include UIController, DialogsCreator and showDialog. The trailing "2" explains nothing. Subclasses like WelcomeToEarlyCheckInFragment import UIController alongside it, which suggests the class exists to connect fragments to a UI controller, so I'm renaming it BaseUiControllerFragment. I'm not splitting or reworking it. A pure rename keeps behaviour identical and keeps the change mechanical.

The rename touches every subclass. That includes the Java screens (WelcomeToEarlyCheckIn, CheckInComplete, Confirmation, UltimateChoiceInfo), the Kotlin ones (ScanQR, StepTwo, StepFour), and the Hilt_* bases for the login, check-in login and password fragments. Each needs both its import and its extends clause updated. I still need to search for other references, such as reflection or proguard rules that name the class by string. There is no new behaviour to test. The proof is a clean build and the existing fragment and navigation tests passing unchanged.